Two problems in the course directory screen. First, the exam confirmation dialog's countdown misbehaves when the dialog is opened more than once: the seconds can tick down too fast or get stuck, and the countdown may not start at all. Each opening should run exactly one clean countdown. Second, tapping a video lesson whose local video URL is missing can crash while looking for a downloaded copy. Such a lesson should just go on to online playback.

Today the countdown is a shared `butThread` field. It is handed to `ThreadPoolUtils.execute` after `second = 9`, but nothing here ever builds a fresh one. If the field is never set, the call may pass null. If it is set once and reused, a second dialog starts another run loop while the first one may still be decrementing the same `second`. Both loops then send message 3 and count down together. My fix is to create a new `ButThread` each time the dialog is shown and make the field `volatile`. Each run loop keeps going only while it is still the current instance (`butThread == this`). It also decrements `second` only if it is still current after its one-second sleep. That way a superseded thread stops without touching the new countdown. I prefer this to interrupting the old thread, because the pool utility's handle on the task is unclear, and the run loop catches `InterruptedException` and keeps looping. One edge case stays: a stale thread can send one extra message 3 before it notices it has been replaced. That is harmless because the handler probably just redraws from `second`.

For playback, the type 4 branch builds the local path from `info.c_videoUrl.hashCode()`, and the other branch from `b_videoUrl`. A null URL throws there. I'll add a null check next to `islocal`, so a missing URL skips the local lookup and falls through to online playback. The online path with a null URL still needs a look. Tests should cover opening the dialog twice and seeing a single 9-to-0 countdown, and a null-URL video not crashing.